On the account screen, the My Settings section of VideoFragment binds its view model and router only through generic variable ids, against a stripped-down binding class. The full settings binding, which wires the six setting buttons and their click actions, never takes part. The section should show its buttons, and tapping one (such as mature content) should open that setting.

Today VideoFragment inflates calneria_view_settings_my_settings as a plain ViewDataBinding. It calls setVariable with CodeTable.viewModel and CodeTable.router because the mapper builds CalneriaViewSettingsMySettingsBinding for that layout rather than ViewSettingsMySettingsBinding. That leaves the real binding, with its button fields and OnClickListener callbacks that handle each tap, out of the build. I'm changing the mapper to construct ViewSettingsMySettingsBinding. I'm also making that class compile: it needs the real @Nullable, DataBindingComponent and the OnClickListener callback type. It also relies on a feature-flag helper for which buttons it offers.

With the full binding in play, the fragment can type the result as ViewSettingsMySettingsBindingBase and call setViewModel and setRouter directly. That gives compile-time checking instead of id-based calls, and it removes the stale comment and the ViewDataBinding import. A test should sign in, open the profile route, and fetch the binding of the third child of account_settings_sections. It should check that all six buttons are shown, then click the mature button and expect TransactionFragment to appear.